Several screens compare against bare numbers: the server's 4004 failure code, and the point-picker request and result codes 2000 and 2001. Readers can't tell what these mean, and the comments on the picker codes in CoreKeys talk about a flashlight. Each number should be referred to by a meaningful name, and the comments should describe what it is actually for.

In CreatActivityFourAct's fail callback, a literal 4004 sends the user to VerifiedActivity with request code 2100, and the server message is still shown afterwards. ServerInterface already defines REQUEST_ERROR, probably for that same 4004, so I'll compare against it and import ServerInterface. I'll check its value before switching, so the behaviour stays the same. The comment will name the constant and keep the number beside it for readers.

The same cleanup applies to the point picker. CreatActivityAct starts SearchForActivity with 2000 and expects 2001 back. SearchForActivity returns 2001 both on failure and on success. CoreKeys.SET_DK and SET_DK_SUCCESSS already hold those values, but their comments are about a flashlight, so I'll rewrite the comments to describe the request and result codes. I'll use the constants in both activities. 2100 and 4001 have no existing constant, so I'll leave them as they are. Because only values are being renamed, the thing to test is that the verification redirect and adding a point still fire on the same codes as before.